The script executor exchange test still checks that the previous data helper returns no image bytes for the "fpic" field. That image lookup no longer belongs on the data helper. The test should cover only the field-value swap done by exchange and unExchange, so it keeps compiling and passing as the helper changes.

Today the test builds a helper, swaps in a BlankRowDataHelper through ex.exchange, and checks three things. The current helper returns a blank " " for fname in ds1. The previous helper still returns "fname@ds1". And previous.getImageByte("fpic") is null. After ex.unExchange it checks that the original value is back. The image check is the only place the test touches image bytes, and it is the only reason assertNull is imported. Since getImageByte is probably leaving the data helper API in the other files in this change, that line would no longer compile. It also tests nothing about exchange itself.

I'll delete that assertion and the unused assertNull import, and keep the value checks before and after unExchange unchanged. Moving the null check onto whatever new image accessor exists would tie this test to image handling it was never about, so I won't do that. I still need to look for any other callers of getImageByte in the tests.